This file imports TypeToken and OnTabSelectListener from short, unclear packages (n5, q4) that do not match the libraries the project depends on, so it does not resolve. It should use the real Gson and FlycoTabLayout types so the file compiles and behaves like the other screens.

Right now the file pulls TypeToken from n5 and OnTabSelectListener from q4. Neither name says what it is, and they do not line up with what the related files are moving to. Those files point TypeToken at com.google.gson.reflect and OnTabSelectListener at com.flyco.tablayout.listener, and they are doing the same cleanup in parallel. I could add aliases or wrapper classes under the short package names, but that would keep an odd layer alive. Pointing straight at the library types is simpler, and it matches what the neighbouring files do.

The body of this file probably uses TypeToken in anonymous subclasses, for example with JsonUtils.fromJson, and it implements onTabSelect/onTabReselect for the tab layout. Those signatures have to match the Flyco interface, so I still need to check the overrides. I also need to confirm that the Gson and FlycoTabLayout dependencies are declared in the build. The real check is that the module compiles and that the tab selection and JSON parsing still work at runtime.